The cipher helper that runs data through the encrypter or decrypter has redundant exception handling. Two specific catch blocks do exactly what the general one already does. They should be collapsed so the code is easier to read and maintain, and behaviour should stay the same.

The method in BaseCipher calls doFinal on either getEncrypter() or getDecrypter(), depending on the encrypt flag. It catches IllegalBlockSizeException and BadPaddingException separately and then catches Exception. All three handlers throw a new TranslationException built from e.getMessage(). The two specific branches add nothing, because the Exception catch would produce the same result. Removing them leaves behaviour unchanged and also makes the javax.crypto imports for those two types unused, so they go too. Cipher is still needed. I could instead merge the two into a multi-catch, but that still duplicates the catch-all for no gain.

The same cleanup of do-nothing catch blocks is happening elsewhere in the project. A test should confirm that a decrypt with bad padding or a wrong block length still surfaces as TranslationException carrying the underlying message. Successful round trips should be unaffected.